The startup prompts should only appear once the guide has put its first station list on screen. Users should not get dialogs over an empty or still-loading screen, and the prompts must appear once per activity instance, never again on later list refreshes. The drawer's open and close handling should also state what it does to the guide: opening clears the search and closing pauses updates. The drawer behaviour itself must stay the same.

MainActivity has no hook that tells it when the guide has finished showing stations. That leaves `runStartupPrompts` with no point tied to the list being visible. I'm adding a public entry point that the guide calls after every station list update. It is guarded by a `startupPromptsDone` field, so only the first call runs the prompts. The guide updates its list many times, for example refreshes and the tomorrow toggle. Calling the prompts straight from the guide would repeat them, so the once-only state belongs in the activity. Wherever `runStartupPrompts` is called today probably has to go. Otherwise the prompts run twice, and I need to check that. The flag is a plain field, so a recreated activity starts at false again. I still need to decide whether that is acceptable.

The drawer listener calls `onDrawerShown` and `onDrawerHidden` on the guide fragment. Those names describe the event and hide what happens. I'm switching the calls to `clearSearch` and `pauseUpdates`, and the guide fragment has to expose methods under those names. The existing mapping stays: opened or settling while closed clears the search, and closed or idle while closed pauses updates.

The guide fragment must call the new hook after each list update, not only the first. A test should check that the prompts run exactly once across several updates and that they do not run before the first list is displayed.